The extra-life prompt dialog looks up its title, message and yes/no button labels by raw numeric resource IDs. These numbers go stale or point at the wrong strings whenever resources are regenerated. The dialog should refer to its strings by name, so it stays correct and readable.

ExtraLifePromptListener builds an AlertDialog from four hard-coded integers passed to activity.getString. The title is a format string that takes defaultCost. Then come the message and the negative and positive button labels. Those integers are only right for one build of the generated resource table. Any added or reordered resource can silently shift them to other text, or make the lookup fail at runtime. Readers also can't tell what each string is.

I'll import the app's R class and use named references: extra_life_title, extra_life_message, dialog_no and dialog_yes. I'm choosing names over keeping the numbers with comments because names are checked at compile time. The same shared yes/no resources are probably reused by the sibling dialog listeners, so the labels stay consistent. The button listeners, the String.format with defaultCost, and the call to show() stay unchanged. I still need to check that extra_life_title keeps its format placeholder. A test should open the dialog and assert the expected title with the cost filled in, plus the expected message and button texts.